The route overlays draw their polylines and markers through a method called recycleBitmaps(). That name suggests freeing bitmaps, not drawing. Anyone reading the navigation screen's route code is misled about when a route appears on the map. Rename it to say what it does, with behavior unchanged.

In NavigatorMapsActivity, the drive and walk result handlers clear the overlay, then call recycleBitmaps(), then zoomToRoute(). In both DrivingRouteOverlay and MyWalkRouteOverlay, that method is the one that builds the polyline and markers and puts them on the map. DrivingRouteOverlay's method also resets polylineOptions through initPolyline first. getBounds depends on it having run, since it reads polylineOptions or walkPolyline. So the name is simply wrong, and it invites someone to drop the call as "cleanup" and end up with an empty map and empty bounds. I'm renaming it to addToMap() in both overlay classes. The bodies, including the PatchProxy guard, stay untouched, so behavior is identical.

Callers must change too. Here, that means both handlers in this activity, keeping the order clear, then add, then zoom, because zoomToRoute needs the points. The class docs and comments that mention recycleBitmaps in the overlays get updated as well. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that after addToMap the bounds contain the start and end points.